The MSL marketplace onboarding test checks that each screen works but not what the merchant actually reads on it. Three things can go wrong without the test noticing. The declaration checkbox could be placed above the details it confirms. A "Remove" control could show on the documents page before any photo has been taken. The bank page, with no account on file, could show a "Skip" button from a hidden state as well as its own. The test should catch these layout and wording regressions.

Right now the test fills in the basic details, waits until the pincode resolves to Bengaluru, takes a screenshot, and ticks the declaration. It never looks at the order of the text on the page. On the documents screen it goes straight to the two photo taps. On the bank screen it only waits for svOpenAcc to become visible and then taps btnSelectAcc. None of these steps would fail if the rendered words were wrong or out of order. A screenshot records the page for a human but asserts nothing.

Other tests are starting to read the page as ordered lines through PageText, and I'll use the same helper here. Checking view ids would not do the job, because the problems are about what the user sees. I need line order, which views are visible, and how many times a label appears. On the basic-details page I check that the "I confirm that the details above are correct" line comes after the PAN "ABCDE1234F". If the declaration line is missing, indexOf returns -1 and the comparison fails, though a missing PAN line would let it pass; I include the lines in the assertion message so a failure is easy to read. On the documents page, before any photo is taken, no line should start with "Remove". On the bank page in the no-account state, "Skip" should appear exactly once. That assumes PageText.lines leaves out hidden views, which I still need to confirm in the helper.